Several data-binding classes declare their content view as a custom `ContentView` type, even though the layouts provide a plain frame container. They should use the standard framework type, so that the bindings match the inflated views and the field, constructor parameter and cast stay consistent.

Right now `DeviceBindingBase` declares the public `content` field as `ContentView`, and its constructor takes a `ContentView` in the eighth parameter slot, after `tertiaryField`. The Javadoc says this argument order must match the subclass's bindings array. If the view in that slot is really a `FrameLayout`, then the subclass's cast or the parameter type is wrong. The probable fix is to declare it as `android.widget.FrameLayout`. `FrameLayout` is already a constructor parameter type here (for `banner`), so that works without a new import. I'll keep the parameter position exactly as it is, because the subclasses pass their arguments in that order.

This has to be consistent across the project. The other binding bases (Event, Footer, Header, Contents, `DateParser`, `ReportDetailBinding`) and `ViewBindingImpl`'s cast of `bindings[0]` all need the same retyping. `ReportDetailBinding` should also switch its toolbar to the AppCompat `Toolbar`. I still need to check any code that calls `ContentView`-specific methods on `content`, because those calls will stop compiling. A test should inflate the device layout and confirm that `content` is non-null and is a `FrameLayout`.